Saving a song notifies library listeners with whichever song is currently active, not the song that was actually saved, so listeners can react to the wrong song. Deleting a song directory can also crash when its file listing cannot be read. Both should behave correctly.

In the save path, once `song.save(c, szPath, getSongPathForUid(szPath))` succeeds, each `LibraryModifiedListener` gets `songSaved(mActiveSong)`. The song being saved is the local `song`, and nothing in the shown code says it is always the active one, so when they differ listeners hear about the wrong object. The fix is to pass `song`. The call still comes before `readFromDisk()`, which matters because the comment says every Song object held before that point is replaced. Listeners should get the saved instance before the reload, not a re-looked-up one.

In the delete path, `fDir.list()` can return null, for example when the path is not a directory or cannot be read. Then the loop reading `children.length` throws. I add a null check to the loop condition, so a null listing deletes nothing and the code falls through to the directory delete, which simply fails if the directory is not empty. Tests should cover two cases: saving a song that is not the active one notifies with that song, and deleting with a missing directory does not throw.